The terms check boxes on the login and mobile-linking screens should all look the same: links in the app's primary colour and the box itself tinted to match. Today the screens each call their own differently named styling helper, so the styling is inconsistent and the build does not hold together.

The check boxes in EmailOTPFragment, MobileNumberLinkingFragment and MobileNumberFragment get HTML terms text, link spans and LinkMovementMethod. Each then calls a styling helper on ViewUtils under a different name: styleCheckBox, applyCheckBoxStyle and setCheckboxStyle. ViewUtils has no helper under the name MobileNumberFragment already uses. I'll add that single shared helper next to hideKeyboard and point the other two screens at it, rather than keep three near-duplicates.

The helper takes a TextView, not a CheckBox, so any terms view fits. It reads color_primary from the core module's resources with ContextCompat and sets it as the link text colour. It tints the box only when the view is a CompoundButton, through a safe cast, so a plain TextView just gets coloured links. I should confirm that the minimum SDK allows buttonTintList.

In the same pass, the old KeyboardUtils calls move to ViewUtils.hideKeyboard, and LinkSpanReplacer gives way to the replaceUrlSpans extension. A test should check that the link colour and the default colour of the button tint equal the primary colour, and that passing a non-button TextView does not throw.